The workshop reserve-state screen crashes if a presenter callback (reservation update success, delete success, or loading toggle) arrives after the fragment has been detached from its activity, for example when the user navigates away. These late callbacks should be ignored, with no crash.

Right now stateReserveSuccess, deleteReserveSuccess and showLoading each call getActivity().runOnUiThread(...) unconditionally. The comments note that presenter callbacks can come in off the main thread, which probably means they can also come in after the user has left the screen. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The fix is an early return in each of the three methods when getActivity() is null. A detached fragment has no UI to update, so dropping the update is correct. I'm not reaching for requireActivity(), because it throws as well.

There is still a small gap. The activity can detach between the null check and the moment the posted Runnable runs. If the Runnable's body touches the context, that path probably needs its own look, but the crash to fix here is the null activity. Other callbacks in this class that use getActivity() in the same way should probably get the same guard. A test should invoke each of the three callbacks on a detached fragment and assert that none of them throws.